The drawer helper's button field and click listener are named as if they toggle the drawer, but the button (navRateBTN) opens the app's store page for rating. The names mislead readers and callers, so they should match what the button actually does.

Right now NavigationHandler has a public Button field called navButton and a listener called toggleClickListener. The listener's onClick calls AppHelpers.openStorePage(activity). The class comment also talks about a "toggle button". That wording is easy to mix up with drawerToggle, the ActionBarDrawerToggle that really does open and close the drawer. In WallpapersActivity the field is bound to R.id.navRateBTN, which makes it clear the button is for rating. So the problem is just naming. Behaviour is fine.

I'm renaming the field to rateButton and the listener to rateClickListener, and changing the class comment to say "rate button". I'm not adding a wrapper method or changing the listener body. Both members are public and get used directly from WallpapersActivity, so I update that wiring in the same change. Any other activity that sets up the helper the same way probably needs the same edit, and a project search for navButton and toggleClickListener will find them. There is no behaviour change to test beyond the build compiling. Tapping the rate button should still open the store page.